The account-recovery flow test for signing in on a second device stops at checking that a wrong OTP is rejected and that resend eventually works. It does not confirm that the OTP screen tells users which number the code went to, or that the resend link and countdown swap correctly. These are what a user relies on when a code fails, so a regression there would go unnoticed. The test should cover them.

Right now the second-device test signs up Nila, starts a fresh device, signs in, types a deliberately wrong code (picking "111111" if the real one is "000000", otherwise "000000"), and checks the "Invalid code" toast and that no activity is started. It then idles the main looper for two minutes, checks that resendOTPGroup is VISIBLE, taps resendOTP and expects "A new code has been sent". What it never checks is what the user actually sees on the OTP screen. I want to assert that the otpNumber TextView text ends with "01733333333". I'm using endsWith rather than equality because there is probably a prefix or formatting around the number that I don't want to pin. I also want to assert that resendOTP is not shown right after the failed attempt, and that timerCountDown is no longer shown once the two minutes have passed.

I'm using isShown rather than comparing getVisibility, because the resend link probably sits inside resendOTPGroup. The link's own visibility may be VISIBLE even while its group is hidden, and isShown follows the parent chain. The same reasoning applies to the timer. The existing VISIBLE check on resendOTPGroup stays as it is. The new assertions need assertFalse and TextView imported. No production code changes. This only pins down the current behaviour of the OTP screen.